The preference storage helper in core storage is called `PreferenceStorage2`, and one of its methods is `putString2`. Every caller has to use these odd suffixed names: production code such as environment selection, cookie clearing, access token saving and the database helper, and also the menu, configuration and developer menu tests. The "2" tells a reader nothing, and it suggests there is some other version to choose between. The helper and its methods should have plain names. All callers, tests included, should use those names, and behaviour must not change.

Today every read or write of app preferences goes through `PreferenceStorage2`. Callers use `putAppString`, `putAppBoolean`, `clearPreferences` and, in `AccessTokens`, `putString2`. The suffix is unclear and gets copied into each new call site. So the job is a rename: the class becomes `PreferenceStorage` and `putString2` becomes `putString`. The signatures, arguments and call order stay exactly as they are. In `CookieHelper` the preferences are still cleared after `ProviderStorage.clear`. In `LevelUpDatabaseHelper` the notifications-toggle boolean is still written inside the same block.

I could keep the old class as a deprecated forwarder so that callers move over gradually. But the callers are all in this project, and two names for one store would bring back the confusion the rename is meant to remove. I will therefore change every import and call site in the same change. That covers the test code too: `MenuRulesTest`, `OrderAheadMenuActivityTest`, `ConfigurationLookupTest` and `DeveloperMenuActivityTest` all seed values such as "show_calories", "root_screen_id" and "levelup_api_authority" through it.

First I need to check whether a class called `PreferenceStorage` already exists in that package, because that would make the new name collide. I also need to look for any callers outside the files I know about, including reflection or string references, that a compiler search would miss. The existing tests already check the behaviour: that "root_screen_id" selects the drill-down root and that an unknown id such as "carousel" is refused. So if they compile and pass unchanged apart from the renamed helper, that shows nothing changed. No new test is needed beyond making sure the storage keys themselves are untouched.